The generated-style binding class for the task card is hard to read and maintain. Its overrides and helper calls use unclear names like o0oOoOO, oO0OoOo0 and oooooo0o, and it takes its binding component from a project-local support.binding package instead of the data binding library. Nobody can tell at a glance which lifecycle hook each method is. The binding should use the data binding library's own component type and method names, with unchanged behaviour. That lets it line up with the other binding classes being updated the same way and with the library's documented API.

TaskCardBinding wraps a CardView root with three child views found by id, and it has no bound expressions. The constructor maps four binding slots through a static helper using sIncludes and sViewsWithIds. It casts slot 0 to the CardView, clears its tag, tags the root, and ends by marking itself dirty. The four overrides do these jobs: one clears dirtyFlags, one sets dirtyFlags to 1 and requests a rebind, one reports whether dirtyFlags is non-zero, and one always returns false for field changes. The comments already say this, but the names do not. I read them as executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The nested type and the static mapper match IncludedLayouts and mapBindings.

The fix is a straight rename to the library's names, plus importing androidx.databinding.DataBindingComponent in place of the local one. I want the real library type rather than a local alias or a thin wrapper class. An alias would keep the unclear names alive and leave the class incompatible with code that expects the standard API. Keeping each method body the same matters. The constructor must still call invalidateAll last, so a new binding starts with pending bindings. The slot count of 4 must still match the ids registered in sViewsWithIds.

The same rename has to happen in ListBinding, ItemTextBinding, AdItemBinding and ItemBinding, including comments that cite the old names. The superclasses, such as CardBaseBinding, probably need a look so their constructor signatures accept the library component type. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears it. onFieldChange returns false for any input.